FlagEventInvoker hooks into the player's listener dispatch through the project's own mediautil interfaces, ListenerEvent and FlagsListener, rather than through media3's listener set. Its per-event dispatch and its end-of-iteration flags callback should plug straight into media3's ListenerSet, the same way the other player event classes do.

At present FlagEventInvoker implements ListenerEvent and FlagsListener from mediautil. The flags callback is onFlags(Object listener, FlagSet flags), and its body is empty. The sibling classes ValueSupplier, TimelineEvent, PositionDiscontinuityInvoker and MultiEventHandler are all moving to ListenerSet.Event, so this class should follow. That way a single listener set can run its event dispatch and its iteration-finished callback with no adapter in between. I considered keeping the mediautil interfaces and wrapping them. That would keep two parallel abstractions alive, and the rest of the package is dropping them.

So the class will implement ListenerSet.Event and ListenerSet.IterationFinishedEvent. onFlags becomes invoke(Object listener, FlagSet flags) and keeps its empty body. The two mediautil imports give way to the ListenerSet import. The event dispatch method in the middle of the class probably already has the Event signature, but I still need to check it. I should also look for any callers that still call onFlags or pass this class where FlagsListener is expected. A test should register the invoker with a ListenerSet and check that events reach the listener by eventType and that the iteration-finished call does nothing.